The two refill-reminder dialogs open with each other's value already filled in. "Enter quantity remaining" shows the reminder threshold, and "Quantity left before reminder" shows the remaining count. Each dialog should start with the current value of the field it edits, so users don't overwrite one setting with the other.

Both click branches call showPillAmountDialog with the same title, confirm and cancel text. They differ in message, starting value, mode and callback. The "Enter quantity remaining" dialog uses mode 0 with callback kind 1, but it is seeded from field.refillsLeft. The "Quantity left before reminder" dialog uses mode 1 with callback kind 0, but it is seeded from field.pillCount. Going by the messages, the quantity-remaining dialog edits pillCount and the threshold dialog edits refillsLeft. The seeds are crossed, and the comments repeat that mix-up. So a user who opens either dialog and presses Confirm without typing probably writes the other field's number into this one.

I'll swap only the seeds and correct the comments. I'll leave the modes and callback kinds alone, because I take those pairings to be right. I still need to check in the callback handling that kind 1 really writes pillCount and kind 0 writes refillsLeft. If it does not, the fix belongs in the callback instead. A test should open each dialog, check the prefilled text matches the field it edits, and confirm that pressing Confirm unchanged leaves both values as they were.